The Javadoc in NoticeJobsTest still points into a planning scheme that means nothing to someone reading the tests. The class comment names "P03, issue 8, jobs 24-30". Each test's comment opens with a job number such as "Job 24, then 25", "Jobs 26 and 27" or "Job 121". Those numbers are not defined anywhere a reader would look, and they go stale as the plan changes. The comments should say only what the app does under test. The other job-tagged test suites need the same cleanup so the suites read alike.

Every test in NoticeJobsTest already has a Javadoc sentence saying what the user does and what the app should show. That sentence is prefixed with a tag like "Job 25:", "Job 24 after a rotation:" or "Jobs 26 and 27:". The class comment also carries "(P03, issue 8, jobs 24-30)". The behavioural half of each comment is useful. The tag half is a pointer into a plan numbering that a reader of this file cannot resolve. It adds noise to the first words of each comment, which are the part people skim.

The cause is simple. These suites were written against a numbered list of jobs, and the numbers were carried into the documentation. Outside that context they tell the reader nothing. The numbering also drifts: the last test here says "Job 121" while the class says "jobs 24-30". That kind of inconsistency only gets worse over time.

One option is to keep the numbers and fix the range, or to move them into a separate line. I would rather drop them entirely. The test method names and the remaining sentences already describe the behaviour. Any traceability to a plan belongs in whatever tracks the plan, not in the code.

For each comment I take off the prefix and capitalise what is left. I keep any qualifier that carries meaning. For example, "Job 24 after a rotation:" becomes "After a rotation: a notice published from the recreated screen…", because the rotation is the point of that test. "Job 121: after login, a tapped notice push…" becomes "After login, a tapped notice push…". In the class comment I remove only the parenthetical. The rest stays: the seeded teacher 王丽, t1001, class c101, and the other teacher 张华, t1003. Those facts explain the fixtures.

The same cleanup applies across the sibling suites. ChatJobsTest has "P04 jobs 34-41" and per-test tags. EvaluationJobsTest has "issue 11, jobs 64-68". GrowthTabTest has "P05 jobs…; P09 jobs…". OldRegistrationTest has "P01 jobs 7, 8, 9 old". The old class-screens test cites jobs 86, 89 and 92. In that last one, a phrase like "so the job ends with the chosen exam's screen open" should read "the test ends", since "job" no longer refers to anything there. I should also search the remaining test files for leftover "Job " or "jobs " references and an "issue N" mention, so none are missed.

Nothing executable changes: no method names, assertions or fixtures. So no new test is needed. The check is that the suite still compiles and the same tests pass as before. A quick look over the rewritten comments should confirm that each one still states the expected outcome, such as the 10 recipients shown, the unread list shrinking, or the push opening the notice screen.